The base activity that every screen extends no longer builds against the reorganized common library. The event tracker has moved to the analytics package. The shared material dialog now comes from the quametra widgets package, and its methods for a string-resource title or message take different names. The network helper's shutdown call has also been renamed. Until the base activity follows these moves, no activity in the app can compile. Once it is fixed, dialogs should show the same titles and messages, and network teardown should happen at the same moments as before.

The base activity depends on three things that have moved. It imports EventTracker from m.ipin.common.stat. It imports MaterialDialog from m.ipin.common.widgets. It calls stop() on the network helper in two places. The first is in a delayed Runnable that calls it only when mActiveCount is 0. The second is releaseLastUI, which also stops the update manager and releases the local store. The sibling activities and layouts being updated alongside this one import EventTracker from m.ipin.common.analytics and MaterialDialog from com.quametra.widgets. So the old paths in this file are stale, and they break the build for everything that extends BaseActivity.

The import fixes are simple path updates. The dialog is the part that needs care. The MaterialDialog in com.quametra.widgets names its resource-id setters differently: it uses setTitleRes and setMessageRes for int resources. Its setMessage is used with a String. I could keep calling setTitle with an int. But in a class that probably also inherits Dialog's own setTitle overloads, that call could still compile and then bypass the dialog's custom title view. So I will call the explicit Res variants wherever a resource id is passed, and leave setMessage where the argument is a String message. The first two dialog builders take a String message and an int title, so only their title call changes. The other three take messageRes, so both calls change there. I am not changing setCancelable, setCanceledOnTouchOutside or setPositiveButton. The positive buttons keep their View.OnClickListener callbacks and the same label resources, whether AppResources.StringResources.ok or okRes.

For the network helper, I will call release() instead of stop() at both existing call sites, without moving either one. The mActiveCount == 0 guard in the Runnable stays in place. That way a quick switch between activities still does not tear down networking. release() is probably the new name for the same teardown. I still need to check that calling it twice is harmless, because releaseLastUI and the delayed Runnable can both end up running it. The update manager's stop() in releaseLastUI stays as it is in this file. That manager's API changed in the settings screen, which now uses addListener and checkNewVersion, so I still need to check that stop() survives there.

Other places need attention too. Any remaining use of EventTracker in this file has to resolve against the analytics package. The subclasses must not call the old dialog method names through mMaterialDialog or through their own MaterialDialog instances. The settings screen already switches its alertDialog field to the new type. The broader sweep across other screens is being done with this change and still needs a full build to confirm.

A test should open each of the five dialog helpers. It should assert that the title shows the given title resource, and that the message shows either the given String or the messageRes text. It should also check the cancelable flags, including the variant whose cancelable comes from its parameter. A second test should finish the last live activity and verify that the network helper's release() runs, while nothing is released when another activity is still counted in mActiveCount.